The Robolectric tests each carry their own copy of the same steps: launching the app through Start as the launcher does, idling the main looper until background work reports back, and building whichever screen the previous one started. GameRoute, FlashcardRoute and PurchaseScreens each define settle, a start routine and follow, and each version differs slightly. All tests should share one consistent way of starting the app and following its screens, so fixes apply everywhere and the suites behave alike.

In this game test, every wait goes through GameRoute.settle(), the first screen comes from GameRoute.start(), and each next round is built with GameRoute.follow(). GameRoute's follow returns null when nothing was started. PurchaseScreens' follow retries settle before giving up, throws an AssertionError when nothing comes, and destroys earlier screens when an intent carries FLAG_ACTIVITY_CLEAR_TASK. The settle loops also differ in how long they idle and how many times they loop. So the tests do not agree on timing or on what happens when a route ends.

I am moving these steps into one shared class, ScreenRoutes, and having GameRoute, FlashcardRoute and PurchaseScreens import its members statically instead of defining their own. I could have kept GameRoute as a thin wrapper that forwards to the shared code. That would still leave three names for the same step, so in this test I import ScreenRoutes.* and call settle(), startApp() and follow(game) directly. GameRoute stays only for its drawer helpers, which now call startApp().

One edge needs a look. The test does assertNotNull on follow's result, but if the shared follow throws when no screen was started, like the purchase version, that assert can no longer fail on its own. The failure would surface as a thrown error instead. The quiz loop should still step through all 10 rounds and show a RoundResultDialog each time. The shared settle must also wait long enough for the word-game dialogs to appear.